The handler and screen lambdas are typed against project-local function interfaces like SingleArgFunction, while the Kotlin-side callers expect Kotlin's standard function types. Make StateSetterLambda, and its sibling handlers, conform to and call the standard one-argument function type, so these objects and the callbacks they hold can be used interchangeably with Kotlin code.

StateSetterLambda currently implements SingleArgFunction. In the kinds where the stored value is itself a function, namely the Vector2 delta case and the Float case that unboxes the result through Number.floatValue, it casts state.getValue() to SingleArgFunction. If the value in that MutableValue was created on the Kotlin side, it is a kotlin.jvm.functions.Function1, so that cast probably fails or forces an adapter. The fix is to implement Function1 and cast the stored value to Function1. invoke(Object) is already the method these call sites use, so nothing else in the class should need to change. Wrapping or adapting between the two interfaces would work too, but it just adds another layer.

The same migration has to go through the sibling classes at the same time: SwitchLambda moves to Function3, CaptureLambda to Function1 and Function0, and the app.ui wrappers move from h5.l_2/a_2/p_2 to Function1/0/2, with their h/a/f methods renamed to invoke. Kinds that only store a Float or a String are unaffected. A test should put a Kotlin lambda into state, run kinds 0 and 5, and check that the lambda receives the argument and that kind 5 returns its float result.